When two photo uploads finish close together, the group's album list reloads twice and every album shows up twice. Each album should appear exactly once however many reloads overlap, and a failed reload should leave the current list as it is.

Right now initData clears mData before it sends the request, and the success callback only appends resp.getData() and then calls notifyDataSetChanged. When two reloads overlap, both clears run before either reply comes back. Each reply then appends a full copy of the albums, so the list ends up doubled. The request always sends the same fixed arguments, so it is meant to replace the list, not page through it. The clear therefore belongs next to the append, not ahead of the request. If I move mData.clear() into the success path, just before addAll, each reply replaces the list whole. This also means a failed response, which shows a toast and returns early, no longer leaves an empty list behind. I update the doc comment to say that.

The not-logged-in early return stays the same. For a test, I'd open a group detail screen that has two albums and post two upload-success events back to back. Then I wait for the adapter to report two changes and check that the item count is still two.